ScrollContainer misbehaves in three ways. Removing a widget by name fails when that widget lives inside a nested container. Moving a node with an out-of-range source index inserts null into the list. A top-level container with no parent throws when its size changes after a child update. Each case should do the natural thing, so these containers are robust in real layouts.

I'm looking at three separate defects in ScrollContainer. removeByName uses findDescendant, which can return a node several levels down, but it then calls this container's own removeChild. For a nested node that does nothing useful, because the node isn't one of our direct children. The owner that actually holds it is c.parent, so I call removeChild on that. I need to check that parent is always set for anything findDescendant returns. In moveNode, obj is read with itemAt(a) before a is clamped. A negative or too-large a gives null, yet a clamped index is still removed and the null is inserted. The child that was removed is lost and a null is inserted at b. Reading obj after the clamping fixes this without restructuring the method.

The third defect is in the child-update path. When refreshAt changes width or height, the code calls parent.onChildEvent(this, 3) unconditionally, and the comment says it relies on a parent existing. A root container has none, so this throws a null-pointer error. I guard the call with parent != null.

Tests should cover three cases. First, removeByName on a grandchild leaves it gone from its real parent. Second, moveNode(-5, 0) and moveNode(size+3, 0) move a real child, leave no null behind, and keep selectedIndex consistent. Third, a parentless container that resizes after a child update does not throw.